The Mystic screens hard-code the same muted grey (0xFFA5ADB2) and paper text colour (0xFFE5DDC8) as raw hex literals in many places. A palette tweak means hunting through every screen, and any missed copy lets the screens drift apart. Each shade should be defined once and shared.

In MysticArsenalScreen the render method draws the hint near the bottom of the panel with the raw literal 0xFFA5ADB2. The same value appears for hints, subtitles, page labels, empty-list placeholders and field labels in MysticBandsScreen, DreamwalkScreen, MysticBarrierScreen, CapturePortalScreen and MysticPortalScreen. The edit boxes in those screens all set 0xFFE5DDC8 as their text colour. MysticUi already holds the shared drawing helpers, such as panel, fit and inset, and its Theme values. So I'm adding MUTED and PAPER constants to MysticUi instead of keeping a private constant in each screen. A constant per screen would only move the duplication around.

The values must stay byte-for-byte the same so nothing changes visually. I'm leaving one-off colours as they are, such as the error tint 0xFFE5A7A7 in MysticBarrierScreen and the divider colour 0xFF38434A in CapturePortalScreen. The other screens that change together still need a full search for any leftover literals. Testing is mostly visual: each hint, label and box should render the same colour as before.